Two party bugs need fixing. When the party walks on the map, each member's sprite lands in the formation position for its sprite index, not for its place in the party order, so a reordered party shows up in the wrong spots. Also, a character with enough experience can level past 99, both in the real level-up and in the level-up preview. Reordered members should stand in their slot's position, and levels should stop at 99.

In moveFormation the loop uses i both as the row into formationOffsets and as the index into ResourceLoader.partySprites. The existing comment even says sprite i, not partyOrder[i], gets row i. So whoever sits in slot i after a reorder is drawn at some other member's offset. The sprite to move should be partySprites[partyOrder[i]], while the offset row stays formationOffsets[i]. The cursor-relative math does not change. I'll rewrite the comment so it says the member in slot i gets row i.

checkLevelUp keeps subtracting experienceForLevel(levels[c]) and incrementing the level for as long as experience covers the cost, with no upper limit. The preview loop does the same with exp and tempLv. I'll add a levels[c] < 99 and a tempLv < 99 guard to the two loop conditions, so preview and real result stay in agreement. Any leftover experience at 99 is simply kept. Tests should cover a reordered party's positions after a move, and a character given a large amount of experience, checking that both the level and its preview stop at 99.